The home screen class is hard to read. Several names tell you nothing: the drawer field is called drawerHolder, and a local variable of the same name shadows it in onCreate. The drawer actions are named by their position, as handleThirdMenuItem and handleFifthMenuItem. The "Rate Us" method is called showDialog, although it starts a review request. The onActivityResult parameters are named i, i2 and intent. One comment also refers to a "hasText" check that does not exist. Please give everything names that describe what it does, and keep behaviour exactly as it is, so the next person can follow the code without tracing callers.

The drawer is built in onCreate into a local called drawerHolder, which is then copied into the field of the same name. onClick calls openDrawer on the field for the menu icon. onBackPressed checks isDrawerOpen on it and closes the drawer first. The first sentence of the comment beside the build exists only to explain the shadowing. If I assign the built drawer straight to a field named drawer, both the local and most of that explanation go away. The part that still matters is that the field has to be set before onClick or onBackPressed can run, so I keep that line.

The methods the drawer listener calls are named after menu positions. handleThirdMenuItem shares the app name and store link. handleFifthMenuItem opens the more-apps link. showDialog starts requestReviewFlow and attaches a ReviewRequestCallback. I rename them to shareApp, openMoreApps and requestReview. These are public methods used from another class, so HomeMenuListener has to change with them, in cases 3 and 5. While I am in that listener I also tidy its homeActivity2 constructor parameter and local, and its int i parameter, which have the same naming problem. Whatever calls showDialog for the "Rate Us" tile probably lives in the adapter or a click handler and still needs a look. A compile will catch any caller in Java code I miss. I rename methods rather than adding wrappers, because wrappers would leave the confusing names in place.

onActivityResult gets the standard requestCode, resultCode and data names. The logic stays as it is: request code 1, an API check against Build.VERSION_CODES.M, then canDrawOverlays before startFloatingWidget, with the result code still ignored. OverlayPermissionListener and WidgetActivity compare against the literal 23, while this file already uses VERSION_CODES.M. I switch those to the named constant so all the checks read the same way. The same goes for the literal 33 in ImageCropActivity, which becomes TIRAMISU. These constants have the same values, so nothing behaves differently.

I also fix the shared-text comment. It says the text must pass "hasText", but the code calls StringUtils.isNotBlank, so the comment should say the text must not be blank. In ImageCropActivity, the cropLauncher field actually handles the picked image or camera result, so pickImageLauncher fits better. Its permission callback map holds every result, not just granted ones, so I rename it to results.

Edge cases are few, because behaviour does not change. The one risk is missing a reference to a renamed symbol. That includes anything that reaches the drawer field or the old method names, possibly through reflection or a layout onClick attribute. The showDialog name in particular deserves a search of the XML layouts.

Tests should confirm there is no behaviour drift. Back with the drawer open closes it, and back with it closed leaves the screen. Each drawer item, Share, More Apps and Rate, reaches the same action as before. An activity result with request code 1 starts the widget only when overlay permission is actually granted. Shared EXTRA_TEXT that is blank does not open the translator.